The composable content classes call the composer through opaque single-letter methods such as T and q(false). This makes group handling hard to read and easy to get wrong. They should use the descriptive composer method names, so the start and end of each replace group are obvious, with behavior unchanged.

In SalonNameCrossfadeContent, each branch casts the composer to Y.p_2. The SalonNameLineState branch and the SearchNearbyBlock branch each open a group with T and a fixed key, 1793673028 and 1794239584. They draw their content and close the group with q(false). Any other subtype throws through A.U_2.q. Nothing about the logic is wrong. The cryptic names simply hide that these are replace-group boundaries, so a reader cannot easily check that each start has a matching end.

I am renaming the calls to startReplaceGroup and endReplaceGroup. The keys stay the same, and so does the branch structure, including the throw path, whose A.U_2.q helper I leave alone. Sibling classes get the same renames, including rememberedValue, updateRememberedValue, changed, skipping and skipToGroupEnd. This means Y.p_2 probably needs to expose these names first, which I still need to confirm. Behavior should be identical, so existing UI tests for both branches should still pass. A test could also check that an unknown SearchTermBlock subtype still throws.